When a company join request is refused by the server and the user submits the form again, the store-image grid has lost its "add photo" tile. The tile should stay in place after any refused submission. The personal join form has the same problem and needs the same fix.

Right now, before calling mPresent.companyJoin, the submit path checks whether the last entry of showStoreImage is empty. If it is, the path removes that entry, because the empty entry is the add-tile placeholder. But showStoreImage is probably the same list that backs the image grid. So stripping it changes what the grid shows: after one refused attempt the add tile is gone. A second attempt then finds no placeholder, and the last real URL stays in place. The cause is that the code edits shared UI state just to build a request.

My plan is to leave showStoreImage untouched. I will send a new ArrayList copy with the empty string removed. Note that images.remove("") drops only the first empty entry, not just the last one, which is fine as long as the placeholder is the only empty entry. PersonalJoinActivity mutates imageList the same way and gets the same treatment. It also needs serviceJoinDataError to toast the error message. A test should make the server refuse a join, then check that the grid still shows the add tile and that a resubmit sends only real URLs.